The change-of-name documents screen lists the documents each party needs, but nothing in the app actually raises the request. A user cannot type the new full names, confirm them and send the request. Today only the repository can raise it, not any screen. The user should be able to raise it from that screen and land back on the change-of-name screen, which then shows the fee to pay.

ChangeNameViewModel currently drives the document-upload part of the change-name form through NocRepository. It has no way to send the raise request. ChangeNameRepository already has raiseChangeRequest(context, request), and the test calls it directly, so the network side exists. What is missing is a path from the UI to it. The documents activity is being switched to the ChangeNameBinding layout, with ChangeNameViewModel bound as its form view model. That makes this view model the natural place to hold the call.

I'll give the view model its own ChangeNameRepository. I'll add raiseChangeRequest(context, ChangeNameRaiseRequest), which returns a liveData on Dispatchers.IO. It emits Resource.loading first and then the repository result, cast to Resource<ChangeNameRaisedResponse>. This mirrors the liveData pattern used for CysaRioViewModel5's new calls, so the activity can observe it the usual way. Putting the call in the view model keeps the activity free of direct repository use. The unchecked cast is probably needed because the repository returns a looser type; that is worth checking.

The activity builds the request from the ticked parties and the new names. On success it returns to ChangeNameActivity. The test should type the applicant's new name, tick the confirm box, and press "Raise request". It should then expect ChangeNameActivity back, a toast mentioning the fee of Rs. 1180, and the new name and ₹1,180.00 shown on that screen.